The wallpaper catalog view model still writes wallpaper items through Java-style setter calls, setFavorite and setUserRange. These should become idiomatic Kotlin property assignments on isFavorite and userRange, so the code compiles cleanly against the item model and reads consistently with the rest of the Kotlin code.

In WallpaperCatalogStoreViewModel, three places mutate wallpaper items through setter methods. The favorite update by id walks every page's wallpaperList and calls setFavorite. The position-based update does the same for the current catalog's list. The Huawei free-catalog adjustment calls setUserRange(0) on the first item. The item type probably exposes these as Kotlin properties now, isFavorite and userRange. Plain assignment is the natural form either way. Nearby files get similar cleanups: a ViewHolder reference becomes RecyclerView.ViewHolder, and a click callback stops taking a nullable bean.

I swap each setter call for a direct property assignment and leave the logic alone. The id matching, the changed flag, the position bounds check against indices, lastChange = ListChange.Favorite, notifyUi, and the isStaticList/catalog/sourceChannel guards all stay as they are. I still need to check whether other callers use the old setters. A test should confirm that toggling a favorite by id or by position flips isFavorite and notifies the UI, and that an out-of-range position changes nothing.